The commodity overview view model declares its overview and news holders with the unclear type name H_2 from androidx.lifecycle, and other view models and fragments across the app do the same. The code should use the real lifecycle type it means, MutableLiveData, so it reads clearly and lines up with the rest of the codebase.

Right now CommodityOverviewViewModel imports androidx.lifecycle.H_2. Its four fields, mutableOverview, overview, mutableNews and news, are typed as H_2. The constructor creates one H_2 for overview and one for news, and makes each public field an alias of its mutable partner. The name H_2 is unclear and says nothing about what these fields are. The way the fields are used, as observable holders that writes go into, matches MutableLiveData. So I am changing the import, the field types and the two constructor calls to MutableLiveData.

I keep the aliasing as it is. Both names still point at the same instance, and I keep the raw types too, so nothing changes in behaviour. The same rename has to happen in the other view models, in BackgroundTask's cast, and in the fragment that also uses N_2, so the whole project agrees on one type. Any test only needs to show that overview and mutableOverview are the same object, and that news and mutableNews are too, once the type is MutableLiveData.